Every activity that extends the generic binding base classes (BaseTvRemoteActivity, BaseVbActivity) casts the result of getBinding() back to its own binding type at each use, as in ((ActivityTvSyncBinding) getBinding()).remoteBar.tvStatus. The base class is already parameterized with that binding type, so the casts add noise. They make a short method hard to read and have to be repeated on every new view access. The activities should use getBinding() directly and get the correctly typed binding. Behaviour must stay exactly the same.

TvSyncActivity extends BaseTvRemoteActivity with ActivityTvSyncBinding as the type argument. Even so, every access in getStatusView, getAddressView, getConnectView, getScanView, init and the list-refresh method wraps getBinding() in an explicit cast to ActivityTvSyncBinding before it reaches remoteBar, titleBar, tabLayout, recyclerView or emptyView. The same pattern appears in TvControlActivity, DanmakuApiPushActivity, ContentFilterPushActivity and MovieFoldersActivity. The casts would only be needed if getBinding() returned a raw or erased type. Since the call sites compile with the generic parameter, I expect getBinding() is declared to return the type parameter, but I still need to check its signature in the base classes. If it returns a plain ViewBinding, I have to make it return the type parameter first, or every cast removal will fail to compile.

Once that is confirmed, the fix is mechanical: drop the cast and call getBinding() directly. I don't want to cache the binding in a field or add per-activity typed accessors. The base class already owns the binding, and a second reference could go stale or drift. The casts are redundant and add no runtime check that anything depends on, because the binding instance is already the declared type. Removing them changes no behaviour.

Each affected activity needs the same sweep, including the ones not yet touched. The short-named fields in the push activities (c, e, f, b) stay as they are, since only the cast wrapper changes. After the sweep, I also want to check whether any imports of the binding classes are now unused. They are probably still needed for the generic type argument in the class declaration. A full build is the real test: it proves getBinding() is typed correctly everywhere. A quick smoke run of the sync screen's tab switching and empty view, and the folder screen's empty states, would confirm nothing shifted.